The area calculation code in the parallelogram screen, and the similar screens for rectangles, sectors, circles and ellipses, is needlessly cluttered. Each unit branch declares a throwaway local just to call the shared converter a second time. The info line builds its "Area = " prefix in an awkward way, and some getters copy a field into a local before returning it. This makes the screens harder to read and to keep consistent. The code should be tidied so that each step reads plainly, while results, conversions and the displayed text stay exactly the same.

In the parallelogram calculation, the switch on `areaUnit` has a branch for each square unit from "Sq. Centimeter" to "Sq. Yard". Each branch converts the base by calling `UnitConversions.converter` directly. It then declares a block-local `UnitConversions.UnitConverter unitConverter` holding that same converter and uses it to convert the height. The local adds nothing: it is the same object, used once, and it only survives because each case sits in its own braces. I will call `UnitConversions.converter.toX(heightUnit, height)` directly, so the base and height lines in each branch match. The conversion methods, their arguments and the assignment to `height` all stay as they are.

The info line builds its text as `'A' + "rea = " + ...`. Because the right operand is a String, Java concatenates the char as text rather than adding it numerically, so the result is already "Area = ". The split is confusing, though. Anyone reading it has to stop and check that a char is not being widened to an int. Writing the literal "Area = " keeps the output the same and removes that doubt. The rest of the expression stays unchanged: the formatted base, " * ", the formatted height, and the formatted product. The comment about the info line matching the area field still holds.

The same pattern appears elsewhere, and I want to clean it up in the same pass so the screens stay alike. The rectangle screen has the same redundant converter local for `width` and the same char-plus-string prefix. The sector screen has the converter local in its unit branches, which I will inline the same way without touching what it converts. The circle and ellipse screens have getters such as `getEdittextRadius`, `getEdittextMajorAxes` and `getEdittextMinorAxes` that copy the field into a local before returning it. Those become direct returns of the field. I am not touching the other screens' logic.

None of this should change behaviour, so a test should pin the current output. For each area unit, converting a base and a height given in mixed units should produce the same area value and the same info string, starting with "Area = ", as before. A unit outside the switch should still leave the values untouched. The getters should return the same EditText instances.